The tooltip code that adds the creator and creation-date lines to item tooltips is harder to read than it should be. Several locals have names that say nothing. The two tooltip components are called line1 and line2, and the wrapped time-of-day value in the game-time formatter is just t. There is also a temporary that holds the epoch milliseconds but is only used once. I want the code tidied so that each value's name says what it holds. The tooltip output and the time formatting must stay exactly as they are now.

The tooltip handler works out a date string in one of two ways. If a real creation timestamp is present, it formats that with the client date format, falls back to the common format when the client one is empty, and uses the system zone. Otherwise, if a creation tick is present, it calls formatGameTime. It then builds two MutableComponents, one for the creator in gold (0xFFD166) and one for the date in green (0x06D6A0), and appends both to the event's tooltip list. Inside formatGameTime, a double-modulo folds totalTicks into a day of 24000 ticks. That value is converted to minutes and shifted by six hours. Behaviour is fine. The problem is purely readability: line1, line2 and t tell a reader nothing, and epochMs only stands between createdMs.getAsLong() and Instant.ofEpochMilli.

I'll rename line1 to creatorLine, line2 to dateLine, and t to timeOfDay, and pass createdMs.getAsLong() straight into Instant.ofEpochMilli. I'm not extracting helpers or moving the format lookup into a separate method. The nearby comments already explain the precedence of the client and common patterns and the double modulo, so clear names are enough and the structure can stay as it is.

Nothing about edge cases changes. The order of the two appends stays the same, so the creator line still comes before the date line. The negative-tick handling still maps, for example, -1000 to 23000. The surrounding catch of Throwable still guards the whole block. All of these names are locals inside the method bodies, so nothing elsewhere refers to them. I'll still check the rest of the file to make sure no other statement uses the old names before I compile.

A test, if one is added, should show that the output is unchanged. formatGameTime should still give 6:00 for tick 0, and a negative tick should wrap the same way as a positive tick one day later. For the tooltip, an item carrying a creator and a timestamp should still get exactly two lines added, in the same order, with the same colours and translation keys.